In BitmapScaler, the helper that scales a bitmap to a given width and height is called just `b`. Related helpers in other classes have the same kind of one-letter names. Callers cannot tell what the method does without opening it. The name should say what the method does, and its behaviour should stay the same.

BitmapScaler has a public static method `b(Bitmap, int, int)` that returns `Bitmap.createScaledBitmap(bitmap, width, height, true)`. Its doc comment already explains it. The class's own size-capping method calls `b` after it works out a scale factor from the longest side. The name `b` says nothing, so I am renaming it `scale`. This is a pure rename: the filtering flag, the minimum of 1 pixel per side, and the recycle-when-different logic all stay as they are. The same cleanup is happening in BitmapBlur, BitmapLoader's flip helpers and CollageItem's getter, so the names end up consistent across the codebase.

Inside this class, the local float is also called `scale`. That does not conflict, because Java keeps method and variable names in separate namespaces. Other callers of `BitmapScaler.b` probably exist and must be updated too. A project-wide search for them still needs doing. Any test only needs to confirm the output dimensions match the requested width and height.